Many screens still cast mContext back to BaseActivity, Activity or JHBaseFragment before handing it to presenters, helpers and services. The field already has a usable type, so these casts are clutter. They can also hide a real mismatch. They should go without changing behaviour.

In OrderDetailActivity the presenter is built lazily as new OrderListPresenterImpl((BaseActivity) mContext, this). The same pattern shows up in the other screens. CiwHelper.startActivity, AbRxPermission.checkCameraPermission, runOnUiThread and getWindow all receive mContext cast to an activity type. CouponAdapter goes through ((JHBaseFragment) mContext).mRequestDialog. The casts only compile away cleanly if mContext is already declared as a subtype the callee accepts. That holds in classes where other uses show it, such as calling bindToLifecycleDestroy directly or passing it to doOnSubscribe. In OrderDetailActivity I still need to check that mContext, inherited via JHBaseActivity, is declared as something OrderListPresenterImpl's constructor accepts. I should not widen the constructor to make it fit.

Once the cast goes, the BaseActivity import in this file is unused and should be dropped too. Behaviour stays the same, because the cast only narrowed the static type. I have nothing runtime to test. A clean compile of every touched module is the real check, and so is a quick pass to confirm no overload is now resolved differently.